Creating a UserScaleData through the constructor that takes a defaultMask leaves the user mode unset (null) unless one particular mask bit happens to be set. That constructor has no user mode argument, so callers cannot supply one. Objects built this way should always come out with the "no pregnancy mode" value, so later code never meets an empty user mode.

The mask-based constructor forwards to the full constructor and chooses some of the values from bits of defaultMask. For userMode it passes PregnancyMode.NONE only when bit 0x200 is set and null otherwise. No userMode parameter exists, so the "otherwise" branch cannot mean "use the caller's value". It simply yields null, which is probably the common case because most masks will not carry 0x200. That looks like the bit logic from the other fields was applied to this one without a real argument behind it.

I could add a userMode parameter so the bit has something to fall back to. That would change the signature and every caller, though, and the constructor already works as a "defaults" path. Passing PregnancyMode.NONE unconditionally is the smaller and clearer fix. After it, bit 0x200 has no effect, so I'll update the comment to say that only 0x10, 0x80, 0x100 and 0x400 are read and that userMode is always NONE. Callers that set 0x200 get the same result as before. Any place that null-checks userMode for objects built this way is worth a look. A test should show that a mask of 0 gives userMode NONE, that 0x200 gives NONE too, and that 0x90 still zeroes both height and consentCode.